The change-phone-number screen doesn't build or behave correctly. Its toolbar binding names no view, and the fragment-manager calls use unclear one-letter methods. Those calls don't say whether they start a transaction, replace, commit, count the back stack or pop it. The screen should show the phone-number fragment, and back should return through the flow before closing.

Right now the @BindView on the toolbar has no view id, so ButterKnife can't know which view to inject. showPhoneNumberFragment chains a(), b(...), b() on the support fragment manager, and goBack checks d() > 0 before calling b(). None of these are names the support FragmentManager API exposes in a readable way. The intent is clear from context. The fragment goes into changePhoneNumberContainer. Back pops an entry while the back stack is non-empty and otherwise finishes. I'll write that out with beginTransaction, replace, commit, getBackStackEntryCount and popBackStack, and bind R.id.toolbar. The Javadoc on goBack gets reworded so it describes the back stack instead of d() and b().

The same unclear pattern shows up in the sibling screens and needs the same treatment. ChangePhoneNumberFragment pushes the next step with addToBackStack, which is what makes the pop in goBack meaningful. The keyboard still hides first. A test should cover two cases: back with one pushed entry pops it and keeps the activity open, and back with an empty stack finishes the activity.